The chat screen no longer matches the data it reads. It still uses old field names for the user's name in preferences, for the agent state's streamed reply and its step list, and for the recorder's active MediaRecorder. The new message list already reads the agent state's streamed reply and card list. The chat screen should read the current fields and behave exactly as before.

The chat code reads the user's name from Preferences.get().displayName and falls back to the profile name when j3.p_2.A rejects it. It keys the auto-scroll effect on the length of partialReply divided by 40, plus the size of steps. When recording stops, it takes recorder.mediaRecorder, clears that field, then calls stop(). The new MessageList reads state.streaming and state.cards from AgentState, so those are the current names there. The preference field is probably now name, and the recorder's field is probably now recorder. The plan is to point each access at the current name and leave the logic untouched. Reintroducing the old names as aliases would keep two names for the same data alive.

Behaviour has to stay the same. The reply key still buckets by 40 characters, so the scroll effect restarts once per 40 new characters and whenever the card count changes. The recorder field is still cleared before stop(), so a second stop finds null and yields no file. MessageList checks streaming for null before using it, so I still need to check whether the scroll key can meet a null streaming value.

Tests should pin down three things. The greeting uses the preference name and falls back to the profile name. The scroll key changes only at 40-character boundaries and when cards change. A double stop returns no file.